The ad network adapters turn SDK error codes into cache failure reasons using bare integers such as 0, 1, 4 and 5. Readers have to look up what each number means. The mappings should name their meaning directly, without changing which failure maps to which reason.

In the MillennialMedia interstitial adapter, the switch on errorCode assigns plain numbers. Code 11 becomes 4. Codes 14, 20 and 22 become 1. Code 17 becomes 5. Everything else falls to 0. The comment above the default case also talks about "reason 0". Nothing in the switch says that 4 means no connection or that 1 means no inventory, and a typo in a number would go unnoticed. The same pattern shows up across the other adapters and translators: AdMob, MoPub, Chartboost, AdColony and Vungle.

I'll replace each literal with its named constant on CacheFailureReason: UNKNOWN, NO_INVENTORY, NO_CONNECTION and ALREADY_CACHED. I'll reword the comments to use those names as well. The values have to stay exactly the same, so nothing that compares reason codes downstream changes behaviour. Those constants probably need defining on CacheFailureReason if they don't exist yet. A test should check that 11, 14, 20, 22 and 17 each produce the same reason values as before, and that an unlisted code gives UNKNOWN.